When the remote config sends a non-numeric value for signMemStatus, touchJump, riskSplashStatus or insertScreenAdTime, the SDK init task throws while parsing it and stops early. Every config item after the bad one is then never stored. One malformed value from the server should not break the rest of ad setup. A non-numeric value should be treated the same as an empty one and fall back to the existing default. For signMemStatus that default is the stored defaultSignMemStatus, or 0 if none is stored. touchJump falls back to false, and the other two fields fall back to 0.

In the config loop of InitTask.run(), each of these four keys is guarded only by !TextUtils.isEmpty(item.fieldValue) before it goes to Integer.parseInt or Long.parseLong. A value such as "abc" or "1.5" passes that guard, and the parse throws NumberFormatException. The comment on signMemStatus already notes that this ends run() early, so the later items in the list are silently skipped. The defaults that already exist for empty input are the behaviour I want for any value that cannot be parsed.

I'm going to replace the emptiness guard with one small private check that calls Long.parseLong inside a try/catch and returns true or false. It covers both the int fields and the long field with a single rule. It also handles null, because Long.parseLong(null) throws NumberFormatException instead of a null pointer error, so null, empty and garbage all take the same fallback branch. That means TextUtils is no longer needed in this file. I'm not using TextUtils.isDigitsOnly, which returns true for an empty string and false for a leading minus sign. Those results would change today's handling of empty and negative values. Wrapping each parse in its own try/catch would repeat the same code four times. The check accepts exactly what parseLong accepts, so a leading sign still parses and surrounding whitespace now falls back. One limit still needs a look: a number within long range but above int range passes the check and would still make Integer.parseInt throw for the three int fields.

Tests should cover these cases. A non-numeric signMemStatus saves the stored defaultSignMemStatus, or 0 if none is stored. Items that come after a bad value are still processed. "abc" for touchJump saves false. "30" for insertScreenAdTime saves 30000. Empty and null values behave as they do today. Separately, the reward and full-screen load listeners are getting null checks on their mediation managers, and the splash card path checks its soft reference before attaching views. Those are companion hardening elsewhere and do not touch this file.